When an NPC of the Sleep, Carry or Ufo type has no image loaded, drawing NPCs crashes with a null dereference. That takes down the game and the editor. Such NPCs should still draw with the ordinary default frame instead of failing.

In GameStateNPChar's draw code, Type 3 (Sleep), Type 7 (Carry) and Type 9 (Ufo) size their source rectangle from the NPC image. Carry and Ufo call npci.GetWidth() to set ww and hh, and Sleep takes a quarter of the image. When npci is null, because the image never loaded or the lookup found nothing, those calls dereference null and the whole draw pass fails. Types 1 and 6 only do arithmetic on OX, so they never touch npci at this point.

The smallest fix is to add npci!=null to those three type conditions. The frame then falls back to the defaults already declared: xx=0, yy=0, ww=16, hh=16, ox=0, oy=0. I'm not returning early for a null image, because the blit that follows still needs a look to see how it handles a null image. Changing only the frame selection keeps this change narrow. A test should draw a Carry, Sleep and Ufo NPC with no image and confirm nothing throws.